Several screen tests, among them the offer result screens and the rate-raise result, check only that texts exist. They do not check that those texts are laid out as a stack readable from the top, clear of the left edge, and visible on their backgrounds. Layout regressions on these screens go unnoticed until someone reviews the screens by hand. A reusable check for this is wanted in the screen-test helpers.

The helper object ScreenInput already has assertReads, which fails when texts do not read on what the screen draws under them, and assertApart, which catches overlapping views. Neither one checks order or position. A result screen with its title, message and back button can pass both checks even when it is shuffled or pushed off the left edge. The refinancing, restructuring and rate-raise result tests need the same three things: the texts read, they run top-down, and none sits at or past the left edge. So I will add one helper next to assertReads instead of repeating the position math in each test.

It calls assertReads first and then takes each view's location on screen. It requires x > 0 for every text and a y strictly greater than the previous text's y. The first text has nothing above it, so the y check starts from the second. The failure message gives the text and its coordinates, which makes the broken layout easy to see. Those tests probably also need native graphics mode so that real pixels and positions exist. The tests then pin down the button wording and call the helper.